The password validation list still uses the old design-system helpers: spacers from the `spacers` package and colours and typography from `theme.foundations()`. The rest of the app is moving to the `app.foundations` / `app.ui.extensions` design system. This view should use that system too, so its text colour, type style and spacing match the migrated screens. Its behaviour should stay exactly as it is.

Today `PasswordValidationsView` emits nothing when the list is null or empty. Otherwise it places a 16dp `VerticalSpacer` and then, for each rule, a row with a valid or invalid icon, an 8dp `HorizontalSpacer` and the rule name. The name is coloured with `foundations().colors.text.primary` and styled with `foundations().typography.body.medium`. Other screens are being switched to `FoundationsHolder.foundations` and to the `HorizontalSpace`/`VerticalSpace` helpers in `app.ui.extensions`, so this file probably has to follow. The old imports may stop resolving once the old theme package is dropped.

I'm mapping tokens the same way the other migrated screens do. Primary text becomes `layers.onSurfaceHigh.colorLong`. Medium body becomes `textStyles.bodyBold.toComposeStyle()`, the mapping used in the categories section. Bold may look heavier than the old medium style, so it's worth a visual check. The spacing values, 16 and 8, stay the same. The icon lambdas, the null content descriptions and the null-or-empty guard stay untouched. A screenshot or UI test should confirm three things: an empty list still emits nothing, including no top spacer; each row still shows its icon, spacing and name; and the text takes the new colour and style.